The toolbar setup in AddSupplierPlaceActivity stores its toolbar in a local called `SettingsToolbar`, even though this screen has nothing to do with settings. The same copied name appears in many activities. Each screen should use a name that matches its own toolbar, so the code is clearer to read and maintain.

In `set_ActionBar`, the code finds `R.id.add_supplier_activity_toolbar` and stores it in a local named `SettingsToolbar`. It passes that to `setSupportActionBar`, sets the title to the `add_supplier` string, and turns on the up button. Its navigation listener calls `onBackPressed`. The name was probably copied from a settings screen. It misleads anyone reading the code, and the capital letter breaks Java's lowerCamelCase convention for locals.

I'll rename it to `addSupplierToolbar` and use the new name in all three places. The rename is purely local, so behaviour stays exactly the same and there is nothing new to test. A compile plus a quick check that the back arrow still works is enough. The same rename applies to the other activities with their own names, such as `paymentToolbar` and `walletToolbar`. I'll search the project for any remaining `SettingsToolbar` locals outside a real settings screen.